The upload-status callback `onStatusChanged` in the profile-completion screen uses parameter names (`status`, `failed`) that do not match what the values mean or how sibling activities name them. `failed` in particular reads as the opposite of what the flag means. Align the names so readers aren't misled. Behaviour should not change.

Today `onStatusChanged(int status, String message, int progress, boolean failed)` branches on the integer code. On 200 it calls `requestHeadUpdate(baseUrl)` when `baseUrl` is non-empty. On 600 it dismisses the upload dialog and shows the failure toast. The boolean is never read here, but calling it `failed` implies a meaning that probably conflicts with what the upload callback actually passes. The member-authentication activity has the same callback with yet another set of names (`status`, `info`, `arg1`, `isFirst`). I'm settling on `state, message, progress, isCompleted` for both so the implementations read the same. The interface declaration itself probably deserves a look to match.

This is a pure rename. The only uses are the two comparisons against `status`, which now read `state`. The 200 and 600 handling and the unused boolean stay as they are. I'm not restructuring the branches or changing the comment's meaning. A test would just confirm that 200 still triggers the head update and that 600 still closes the dialog and shows the toast.